Null-parameter checks and null-safe equality in ByteArrayWrapper, and in many other classes, still go through the Intrinsics helper. We want these call sites to use the project's single shared checks helper instead, so the codebase depends on one place for these checks. Behaviour and error messages must stay exactly as they are.

ByteArrayWrapper currently calls Intrinsics.checkNotNullParameter in containsAll with the name "elements" and in toArray(Object[]) with "array". Its equals calls Intrinsics.areEqual to compare this.storage with the other wrapper's storage. Other classes do the same: ItemRemovalAction, LoadStateHolder, ScatterSet, BundleSerializer and more. So I am moving every such call to the shared Checks helper in one sweep. I am not wrapping each call in a local private method, because that would keep the old dependency scattered across files. The helper needs the same argument order, the same thrown exception, and a message that still carries the parameter name. Its areEqual must stay null-safe and keep the same equals semantics, so equals and the existing hashCode relationship on storage do not drift.

Only these two helpers move. CalcEngine still uses Intrinsics.checkNotNullExpressionValue, so I leave that call where it is for now. Elsewhere, Unit.INSTANCE moves to UnitValue.INSTANCE in the same sweep. Tests should check that containsAll(null) and toArray(null) still fail with messages naming "elements" and "array". They should also check that equals gives the same result as before for the same wrapper, for distinct wrappers, and for non-wrapper objects.